Exporting a track or the track list to a user-chosen file leaves the output stream and its file descriptor open. The JSON may never be fully written out, and descriptors pile up with repeated exports. The lookup of a track's stored path also leaves its database cursor open. Each export should produce a complete file and release everything it opened.

Both export methods open a ParcelFileDescriptor, wrap it in fileOutputStream, build the JSON and call write. Neither closes the stream or pfd. Data sitting in the stream may never reach the file the user picked, and each export leaks a descriptor. The path lookup reads column 2 from a cursor and returns without closing it.

In the first export I close both in a finally on the inner try that catches JSONException. That covers a normal finish, a JSON failure and any return inside that block. close throws IOException, and it is probably caught by the same outer handler that already surrounds write. The second export has an early return when GetPoints yields no rows. That exit needs its own close of the stream and pfd next to cursorPoint.close(). After the final write I close both again. The lookup closes its cursor before returning the path. A test should export a track and read the file back as whole JSON. It should also export a track with no points and confirm null comes back without an open descriptor, and repeat the lookup many times.